When the drone reports "compass-doing-z" (the vertical-turn step of disk calibration) more than once, the calibration screen stacks a second vertical-turn dialog over the first. Only one dialog should ever be open. A duplicate report should replace the earlier dialog rather than leave it behind, so the user is not left dismissing stale prompts.

Today DiskCalibrationActivity probably builds and shows a new vertical-turn dialog each time the "compass-doing-z" status arrives, and stores it in verticalDialog. It does not seem to look at whatever that field already holds, so a repeated report leaves the earlier dialog showing underneath. Drones can resend a status line, so this can happen in practice. The fix I prefer is to dismiss any existing verticalDialog before creating and assigning the new one. Another option is simply ignoring the repeat when a dialog is already up. But replacing the dialog keeps the field pointing at the dialog actually on screen, and it stays correct even if the old dialog was half-dismissed. A null check covers the first report.

The test drives the activity through settings(R.id.disk_calibration). It has the drone say "compass-doing-z" once and captures the dialog, then says it again. It waits for verticalDialog to become a different object and asserts the first is no longer showing. Other handlers that show dialogs may need the same check, but that still needs a look.